The Hilt base class for ShareBarFragment, like several sibling fragment base classes, refers to its dependency-injection plumbing through short, unclear names such as a_2, f, h, c_2 and b_2. It also imports the fragment context wrapper in a `$` form that Java source probably cannot resolve as a nested class. The image loader import uses a package path that may be wrong. The class should read and build as ordinary Hilt-generated fragment code, calling the real Hilt types and methods by name. Its attach, injection and view-model behaviour must stay exactly as it is today.

Right now Hilt_ShareBarFragment implements an interface called b_2 and exposes a method q(). That method lazily creates a volatile component manager of type h under componentLock, using a double null check, and delegates to it. onAttach(Activity) runs a precondition through f.h. The check is that the wrapper is either unset or wraps the same activity, resolved through h.c, and it fails with the "onAttach called multiple times with different Context!" message. After that it builds the context wrapper, records a flag from a_2.y, and injects. getDefaultViewModelProviderFactory goes through c_2.b. None of these names says what it does. The same short names appear in Hilt_ComponentListFragment, Hilt_AddressInputFragment, Hilt_ObriTorTypeBottomSheet and other Hilt base classes.

Judging by their call sites, these are the standard Hilt pieces. b_2 is GeneratedComponentManager, and q() is generatedComponent(). h is FragmentComponentManager, and h.c is its findActivity. f.h is Preconditions.checkState, c_2.b is DefaultViewModelFactories.getFragmentFactory, and a_2.y is FragmentGetContextFix.isFragmentGetContextFixDisabled. Two more things are probably wrong. The import ViewComponentManager$FragmentContextWrapper would be looked up as a top-level class with a `$` in its name, so it probably does not resolve. The fix is to import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper. Separately, ImageLoader is imported from `images` and should come from `app.image`.

I could add thin local aliases with readable names that forward to the unclear ones. That would leave two layers to maintain and keep depending on packages that are hard to trace. Calling the Hilt API directly is clearer, and it matches what every other Hilt fragment base would contain. For the two one-off calls, Preconditions.checkState and FragmentGetContextFix, I'll use fully qualified names rather than more imports. That keeps the import block close to its current shape. The field names stay as they are: contextWrapper, attached, componentManager, componentLock and injected.

Behaviour must not move. The double-checked creation of the manager keeps its volatile field and lock. inject() still sets injected before the component lookup and casts, so a throwing cast is not retried. initializeContext() still builds the wrapper only once and sets attached from the context-fix flag. onGetLayoutInflater still clones the inflater with a fresh wrapper on each call. The onAttach check keeps the same condition and message text. The one visible change inside inject() is that the cast to ShareBarFragment_GeneratedInjector now takes its value from generatedComponent() instead of q().

Renaming q() has to happen across the whole set at once. All sibling base classes are changing in the same way, so ShareBarFragment and other subclasses may call q() themselves. Those callers still need a look, along with anything else that implements or calls through b_2. Any other code that imports images.ImageLoader probably needs the same new path. Once the sibling classes stop using a_2, f, c_2, h and b_2, those types may have no users left, which is worth checking.

Mostly the build itself is the test: the class and its siblings must compile against the real Hilt types. Beyond that, a fragment test should check three things. First, attaching ShareBarFragment injects its members exactly once. Second, attaching it again to the same activity passes. Third, attaching a retained instance to a different activity fails with the unchanged message. It would also help to assert that the default view-model factory is the Hilt one, and that views inflated through the fragment's inflater get a FragmentContextWrapper as their context.